On the kids drawing canvas, a stamp brush stroke drawn slowly stops stamping shortly after the finger goes down. When each move event is only a pixel or so from the last, only the stamp at the touch point appears and the rest of the line stays empty. Fast strokes look fine. Textured brushes should leave stamps along the whole path however slowly the child drags, because young users often draw slowly. There should also be a test that catches this.

The stamp brushes lay a stamp only on every second anchor point that passes TOUCH_TOLERANCE, and that every-second-point toggle is probably the cause. In the drawing view, which is probably KDDrawerView for this canvas, the `first` toggle is a local variable. It starts at true on every move event. When a move covers only a pixel, each event crosses the tolerance at most once. That single anchor is always the skipped one, so after the touch-down stamp nothing more is drawn. The fix is to make the toggle a field that carries over between move events, the same way lastPointX/Y already do. Changing the spacing rule or stamping on every anchor would change how fast strokes look, and those already work. The other drawing views have the same per-event reset, so their slow-stroke tests go alongside this one. Whether the toggle should be reset on ACTION_DOWN still needs a look. If it is not reset, a stroke's first stamp may shift by one anchor depending on where the previous stroke ended. That is harmless, but worth confirming.

The test needs a real slow drag. The `stroke` helper currently sends a fixed 10 moves, so it gets a `moves` parameter with a default of 10, which keeps the existing tests the same. The ACTION_UP time becomes t + moves * 10 + 100. For 10 moves that gives t + 200 as before, and it always lands after the last move event.

The new test picks the stamp brush at index 6. It strokes from x 20 to 200 at y 30 over 180 moves, so each move is 1 px. The stamp laid at touch-down reaches no further than x = 62. The test asserts that some pixel at x of 70 or more matches selectColor, which proves stamping went on well past the start.